Main-thread callbacks are posted through separate handlers. The download task builds its own static main-looper Handler, and the player controller builds another. We want all main-thread posting in the SDK to go through one shared main-thread handler, so that posting behaves the same everywhere and is easier to manage and test.

Today DownloadTask keeps a private static Handler bound to Looper.getMainLooper(). Its post(event, msg) method uses that handler to deliver listener events on the UI thread. PlayerController also creates its own main-looper Handler for mHandler. The project's util package has a MainHandler singleton, so I can switch DownloadTask.post to MainHandler.getInstance().post(...) and delete the static field and the android.os imports. The listener snapshot and the early return when callBack is null stay as they are.

In PlayerController, mHandler keeps its Handler type, so MainHandler.getInstance() must return a Handler or a subclass of it. I should check that, and also check whether anything in PlayerController calls removeCallbacksAndMessages(null) on mHandler. On a shared instance that call would also clear other components' queued work. A test should check that download events still reach the listener on the main looper after idling it.